When the menu-access server reply is processed, a null result is not handled cleanly, and entries with small Entry or R2 values can point to rows or columns before the start of the access-flag grid. Either case can crash the task instead of quietly skipping the bad data. The wanted outcome: a null reply leaves the flags as they are, and any entry that maps outside the grid is ignored, so one bad record does not break menu access for everyone.

Right now onResult checks `!result.equals(null)`. If result is null, that call throws a NullPointerException. If result is not null, the check is always true, so it never does its job. A plain `result != null` comparison is what is meant here.

The grid indexing has a similar gap. The row is computed as nEntry / 10 - 1 and the column as nMelit / 10. Each index is only checked against the upper bound, flagGrid.length or flagGrid[flagJ].length. An Entry below 10 gives a negative row, and an R2 of -10 or less gives a negative column, so either one passes the check and then throws ArrayIndexOutOfBoundsException. I'll add a lower bound of >= 0 to the row check in the first branch and to both checks in the else branch. Such records get dropped silently, which matches how out-of-range upper values are already skipped. I considered clamping the index instead, but that would write the flag to the wrong cell.

Tests should cover:
- A null result, which must leave the flags unchanged without throwing.
- An Entry of 0 or 5, which must be skipped.
- An R2 of -10 or less, which must be skipped.
- Entry 30 with R2 20, which must still set flagGrid[2][2].